IptvActivity exposes a set of static pass-through helpers so that the callback and listener classes in its package can reach its server list, adapter, import and add panels, and list refresh. The helpers add indirection and nothing else. Those classes should use the activity's members directly, with behaviour unchanged.

Right now ServerDeleteListener.removeServer reaches everything through IptvActivity's static helpers. getServers(activity) returns activity.servers, getAdapter returns activity.adapter, and refreshUi just calls activity.updateListVisibility(). ServerAddCallback, FileImportCallback and UrlImportCallback do the same, and the import callbacks also use getImportPanel and getAddPanel. Each helper returns or calls exactly one member, so the extra layer only makes call sites longer. The callers already hold the activity and use activity.binding directly, and the helper comment says they exist for classes in this package. The members are probably reachable without them.

I'll switch every caller to activity.servers, activity.adapter, activity.importPanel, activity.addPanel and activity.updateListVisibility(), then delete the five static helpers. The delete logic stays as it is. It removes the entity via ServerManager, removes it from the list, and notifies the adapter. It rebinds the following range only when the removed index wasn't the last. When the list becomes empty it switches to the empty panel. I need to confirm those members aren't private, and grep for any remaining callers of the helpers. A test should check that deleting the last item shows the empty view and that deleting a middle item notifies the correct range.